The points treasure entrance screen still builds on an older, scattered set of list classes: a list presenter, list view helper, page result type, list adapter and toast helper from packages with unclear names. The shared list base it extends has moved to the common SDK list components, and sibling screens such as the trial task list and the coupon and game event lists are moving too. This screen should use those same components so it compiles against the shared base again and behaves as before: same header buttons, empty view, fading title bar, and desc and rule text.

Today the activity extends BaseListActivity parameterised with ListPresenter<SeizeTreasureBaseInfo>. createPresenter builds that presenter with the entity class, request code 11117 and false. The nested ListHeaderHelper extends ListViewHelper and holds the activity through a SoftReference, falling back to the superclass views once the reference is cleared. onDataLoaded takes a PageResult and, after calling super, reads desc and rule_url from the extra JSON. The adapter and toast helper come from the same old packages.

BaseListActivity already lives in com.brivivia.sdk.common.base.list, and the shared list code now works with CommonListPresenter, BaseListConfig and PageData, with BaseListAdapter in app.base.ui and ToastUtils in app.util2. The overrides have to match those types, or the generic bounds and the onDataLoaded signature no longer line up with the base class. I could keep the old types and bridge them to the new ones, but that leaves two parallel list stacks. The other list screens are being moved over directly, so I'll do a straight type swap here as well. Keeping the presenter constructor arguments the same (this, the class, 11117, false) leaves the request unchanged.

Several things still need a look. BaseListConfig has to expose the same header and empty-view hooks that ListHeaderHelper overrides, so the SoftReference fallback still reaches the superclass views. PageData has to give onDataLoaded the same access to the extra JSON. The coupon and game screens call getRawData, and I need to check which accessor this screen uses. Missing keys must still come back as "" from optString, and a parse failure must still keep the previous text and URL. In the trial task screen the adapter accessor changes from getDataList to getData, so I need to check whether this activity or its adapter calls the old name anywhere.

A test should load the screen and confirm the request goes out with code 11117 and that the header shows the rule and my-treasure buttons. It should also check the empty view when no items come back and that the title bar still fades in on scroll. Finally, it should feed onDataLoaded three cases: JSON with desc and rule_url, JSON missing those keys, and malformed JSON where the previous values remain.